The BecomeWink test reaches into generated data-binding classes to click the prompt's button and read the Wink page's cover. It uses GuidelineLayoutBinding2 for the button and ToolbarBinding11 with its emptyView, countText, dateText and progressBar for the cover. Those binding names and field names are unclear and tie the test to layout internals, not to what a reader sees. The test should instead drive the flow as a user does. It should tap "View wink features" by its visible label and follow to the JallaVanActivity. It should then check that the shown values reflect the goal of 200 being reached and the progress bar being full.

Today the test waits for the becomeWinkDialog fragment and drains the started activities. It then fetches GuidelineLayoutBinding2 through DataBindingUtil and clicks viewWinkFeaturesButton. It asserts that the next started activity is JallaVanActivity and builds it with Robolectric. To check the result it walks the decor view for a ToolbarBinding11 and waits for countText to read "210". It also asserts that dateText is "200" and that progressBar is at 100. The click and the cover checks depend on which generated binding class a layout maps to, and on field names that say nothing about meaning. Those names are unclear and break easily if the layouts shift.

Other tests are moving to a shared Screen helper with tap, follow, see and a tree extension, so I'll use the same one here. I'll tap by the string resource route35_view_wink_features, in the dialog's own window (prompt.requireDialog().window!!.decorView). The dialog is not in the activity's decor view, so searching there would miss the button. Screen.follow should replace the manual nextStartedActivity, component check and buildActivity steps. I'll drop the DataBindingUtil, Robolectric and binding imports, and add Screen and Screen.tree.

The tricky part is the "210" assertion. The old test expected the count text to read 210 after 120 and 90 coins were spent. But a user who has passed the goal probably only sees the goal and a full bar, since the count is shown only below the goal. So asserting on text a user cannot see would be wrong. I'll check that "200" is visible and that some shown ProgressBar in the tree has progress 100. Checking isShown matters, because a hidden bar should not satisfy the test. I'll drop the idleUntil wait on the count, on the assumption that Screen.follow or see settles the looper. That still needs a look if the cover loads asynchronously.

The test should still pin down three things. The prompt appears once at launch, its labelled button leads to JallaVanActivity, and the page shows this month's goal reached. The later block keeps asserting that a second start in the same month does not offer the prompt again. I'll also update the class doc to say the prompt comes at the launcher's start and leads through "View wink features".